The button composables take click callbacks under several different no-argument callback types (Func0, ComposeLambda0, ContentBuilder, DefaultValueProvider). Callers have to cast or wrap lambdas before passing them along. Click and other no-argument callbacks should all use one standard zero-argument function type, so they can be passed through without conversion.

In this file, iconAction and primaryButton take their onClick as Func0 and hand it straight to ButtonComposables.renderButton. Elsewhere the same kind of callback appears as ComposeLambda0 (loginScreen, confirmDialog, resultScreen), ContentBuilder, or DefaultValueProvider. In ComposableUtils that means a cast like (Func0) onClick::invoke. I want to unify on Kotlin's kotlin.jvm.functions.Function0, because a Kotlin-facing API expects that type and it is already a single shared interface. I could pick one of the local types instead, but that would keep the translation layer between them, so I'd rather not.

Here I only need to add the Function0 import and change the two parameter types; the bodies stay the same. renderButton's first parameter probably has to become Function0 too, which needs checking. Every caller that builds a Func0 or ComposeLambda0 has to move over as well. Lambdas returning UnitObject.INSTANCE should still fit Function0's invoke. A test should confirm that a click on primaryButton and iconAction still reaches the passed callback.